The search type row and the other list and bar views send bare numbers such as 4, 16 or 2 to their fragment through obtainMessage. Nobody can tell what a code means or safely share one between senders. The codes should carry readable, shared names, and behaviour should not change.

In SearchTypeItemView the click listener calls getFragment().obtainMessage(4, tv_type.getText()), so the text is read at tap time. The tip row sends the same 4 for its own tap, and the two only agree because both senders happen to type the same digit. Other views do the same thing with 16, 17, 2, 11, 0, 1, 14, 6, 7 and 9. AlbumListItemView and AlbumMemberListItemView both use 16 for an item click. I want each number named once in the existing Constant class in ui.localalbum and referenced from every sender, instead of scattering per-view constants that could drift apart.

Here I import Constant and pass Constant.REQUEST_CODE_SEARCH, leaving the payload and its tap-time read alone. The named value must stay 4, or whatever fragment switches on it silently stops matching. The handlers probably still compare against literals and are worth a look. A test should pin that a tap delivers code 4 with the current text.